The device wrapper code is cluttered with casts that do nothing: arguments are cast to `Holder`, `PositionView` or `DeviceTarget` even though they already have a type the called method accepts, and `null` is cast before being passed to `setContent`. The noise makes the wrapping, unwrapping, merging and layer-conversion paths harder to read and review, and it hides the casts that do matter. I want these needless casts gone so the code reads plainly. The wrapper must behave exactly as before, resolving to the same methods with the same ordering and positions.

Across this class, calls into the container API are written with explicit casts: `cont2.indexOf((Holder) multi)`, `cont3.setContent((Holder) parent)`, `wrapper.setContent((Holder) row)` and `(Holder) cell`, `wrapper.setContent((Holder) null)`, `newChild.setPosition((PositionView) oldChild.getData().getView())`, and `newLayer.setTarget((DeviceTarget) device)`. Nearby code already makes the same kinds of call without casts. For example, `parent.setPosition(multi.getData().getView())` passes the view straight through, and `cont2.insertAt(parent, index)` and `cont2.setAttached(multi, true)` take the objects directly. That suggests the static types already fit and the casts are only clutter. I plan to drop them and leave every call, and the order of the calls, as it is.

The main risk is overload resolution, not runtime behaviour. A cast on `null` is the usual way to choose between overloads. So before I write `setContent(null)`, I need to confirm that `SingleContainer.setContent` has only one single-argument form. Otherwise the call either fails to compile as ambiguous or quietly binds to a different method. The same check applies to `indexOf`, `setPosition` and `setTarget`. If any of them is overloaded, removing the cast could move the call to another overload without any compile error. For `setTarget(device)`, the `DeviceRef` pattern variable presumably already satisfies the parameter type. I still want the compiler to confirm that, rather than rely on the old cast.

I am keeping the scope narrow: only casts where the argument already has the needed type. The `(Holder) oldChild` passed to `indexOf` in the merge path stays for now, because I have not confirmed what static type `oldChild` has there. Local casts such as `(MultiContainer) cont`, `(SingleContainer) cont` and `(Cell) factory.get()` really do narrow a type, so they stay too. I am also leaving the ordering comments alone: the index is read before `multi` changes, and the content is cleared before the child joins the row. The order of those calls is what those comments describe, and it does not change.

Since behaviour should be the same, the tests should pin down what the casts might have affected. Wrapping a multi-container child should put the parent at the same index the child had. Unwrapping should shift children by the wrapper's position, so a wrapper at (3,2) moves a child at (1,1) to (4,3). Wrapping in a single container should end with the new `Row` or `Cell` as the content and the child inside it. Merging should copy the old child's view as the new child's position. Converting a layer whose child is a `DeviceRef` should give a `LayerTemplate` whose target is that device. Beyond that, a clean compile without new ambiguity warnings is the most direct check.